The network layer is hard to read because its names are cryptic or misspelled. The helper that every business class uses for API calls is called tUt, with parameters named type and urs. The image upload method is doImPost, the file upload method is dp, and there are names like getJsons, respons, parmas and MessageChear. New contributors cannot tell what these do without reading their bodies. I'd like them renamed to plain, descriptive English throughout, with doc comments that refer to them updated to match. Every request, URL and reply should behave exactly as it does now.

Today every business class extends BaseBiz, and most route their calls through tUt(names, params, type, urs). That method sets the shared request's address to urs. It then calls doPost when type equals "post" and doGet when it equals "get", passing the token of GlobalContext.user either way. UserBiz calls it from almost every method: update check, login, register, user info, follow and fans lists, follow and unfollow, profile, password, mail and sync settings. UserSimpleInfo passes null for both arrays. UpdateAvatar is the exception. It sets the address itself, calls request.doImPost with the avatar bytes and the user's token, and parses the reply into a BaseBack. It also stores the raw JSON as the message, in a local called getJsons.

The problem is only naming, but it affects every class. Nothing in tUt or urs says "call an endpoint at this URL". doImPost and dp hide what they upload. getJsons reads like a getter rather than a string, and MessageChear is a misspelling of "clear". So I'll rename tUt to callApi and its parameters to method and url. doImPost becomes doImagePost and dp becomes doFilePost. The avatar local becomes json, and the misspelled locals in MessageBiz and CityBiz are corrected. MessageChear becomes MessageClear.

I'm doing plain renames rather than anything broader. The code hints at a few alternatives. One is to turn the "get"/"post" strings into an enum. Another is to keep tUt as a thin deprecated delegate so callers move over gradually. Either would widen the change or leave the old name around. All callers sit inside this project, so I can update them in the same step. I'm keeping the string literals, the URLs, the parameter order and the success checks exactly as they are, so no request can change. Behaviour I'd otherwise be tempted to touch, such as bb being dereferenced without a null check in several methods, is a separate matter and stays out of a rename.

The edge cases are about reach rather than logic. In UserBiz the class comment and the UpdateAvatar doc comment both mention tUt by name, so both need the new name or they will point at nothing. The parameter rename from type to method is local to BaseBiz. Call sites that pass null arrays are unaffected. MessageClear and doFilePost are public names. Any activity or fragment that calls MessageChear or dp has to be updated too, and I still need to look at those callers, because they sit outside the business classes. It is probably all direct Java calls, which the compiler will flag if missed. Any string-based or reflective lookup would not be caught, so I want to search for the old names as text as well.

Beyond UserBiz, the other callers of tUt need updating: FoodBiz, MessageBiz, ShopBiz and any other BaseBiz subclass. Request needs its two upload methods renamed. The Chinese doc comments on those upload methods can stay as they are, since they describe the behaviour rather than the names.

For verification, a clean compile is the main check, since every missed reference is a compile error. Beyond that, a test should pin down that callApi with "post" calls doPost and with "get" calls doGet, against the URL given. It should also check that a method string matching neither still issues no request. For the avatar path, it should check that doImagePost is called with the avatar field name and token. The returned BaseBack should still carry the raw reply as its message.